The header/footer RecyclerView wrapper's item contract now uses RecyclerView's own callback names for creating and binding view holders. The essay-question question-file list still overrides the old names, so it no longer compiles against the wrapper and its file names never show. Bring it in line.

FaceProjectEssayQuestionQuestionFileIntermediary marks createViewHolder and bindViewHolder with @Override. The wrapper's item interface now declares onCreateViewHolder and onBindViewHolder, the same names RecyclerView.Adapter uses. So those annotations fail, and the class leaves the new abstract methods unimplemented. The wrapper's own onCreateViewHolder and onBindViewHolder would delegate to the item adapter under the new names. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one contract. Renaming the two methods is the smaller and clearer fix. The bodies stay the same: inflating item_communication_discuss_file with a null parent, and setting tvFile to the attachment's file name at the given position.

The same rename is needed in the answer-file intermediary, Examination2Intermediary, StudyTalkGroupIntermediary and the other implementers. Some classes also still name the old ContentAdapter interface in their implements clause, and this class's implements clause probably needs a look for that too. A test should check that the wrapper creates and binds through these methods and passes a content position that does not count headers. With one header, the first file's name should land in the row after it.